Uploading a file does not go through the same HTTP setup as the rest of the app's API calls. The Retrofit calls attach the saved session token and the device User-Agent on every request, but that setup lives only inside the Retrofit builder, so other request code has to repeat it. Uploads should carry the same session header and User-Agent as every other call, so the server accepts and identifies them consistently, and the rule should live in one place.

Today `getRetrofitBiz` builds an OkHttpClient as a local variable inside its synchronized lazy block. That client has 15-second connect and read timeouts and an interceptor that adds "X-Iluxday-Authentication" from SpUtils when the value is non-empty. It also fills `HttpClient.androidInfo` from `CommonUtils2.getAndroidInfo()` when that is empty and sets it as the User-Agent. Because the client is local, nothing else can reuse it. The upload helper in S probably builds its own client and reads the token itself, which is why it still needs SpUtils.

I could copy the interceptor into S, but two copies of the header rule would drift apart. Instead I am moving the builder out of the method into a public static final field on RetrofitClient. `getRetrofitBiz` then passes that field to Retrofit, and `S.uploadFile` can use it directly. Building it at class load is fine because the interceptor reads the token and the device info per request, not when it is built. A token saved after login therefore still appears on later requests, and `CommonUtils2.getAndroidInfo()` is not called during static initialisation. The Retrofit side behaves as before: same timeouts, same headers, same base URL.

One thing I still need to check is that uploads now share the 15-second read timeout. If large files need longer, the upload side can derive a client with `newBuilder()` and keep the interceptor. A test should check three things on an upload request: the auth header is present when a token is saved, it is absent when the token is empty, and the User-Agent is set. Existing Retrofit calls should keep sending the same headers.